When a player flags a question in the one-player game and confirms the dialog, the report can reach the server for the wrong question. The background sender reads the current question position when it runs, and by then the player may already have moved on. A flag should always report the question that was on screen when the player pressed OK.

Today, the OK button in the flag dialog starts a new Thread whose run() calls sendQuestionDataToServer(). That method reads questionlist.get(showquestion) inside the thread. showquestion is a field of the activity, and it probably advances as the player presses Next. Nothing ties the thread to the question that was on screen. If the thread starts late, or the player moves on quickly, the server gets the following question and its version instead.

My fix is to capture showquestion in a final field of the anonymous Thread. That field is set when the thread object is built, on the UI thread. I then pass it to sendQuestionDataToServer as an index parameter, and update the javadoc to match. Passing the value in is better than reading the shared field later from the worker thread. The method still writes this.currentQuestion from the worker thread, though, so I need to check whether anything else relies on that field. Every caller of sendQuestionDataToServer also needs a look so it passes an index. A test should flag a question, then advance before the thread runs, and check that the posted question is the flagged one.